LoginPrefs has two accessors, getBaseUrlPreferences and getLoginPreferences, that return the same "login" preferences file. That makes it look as if the base URL prefixes live in a separate store. The base-URL accessor also reads nine URL keys and throws the values away. I want one way to reach the "login" preferences, so that callers building image URLs are not misled and there is no wasted work.

Right now getBaseUrlPreferences opens context.getSharedPreferences("login", privateMode). It reads base_url, BASE_URL_IMAGE, BASE_URL_PROFILE, BASE_URL_CATEGORY, BASE_URL_ADS, BASE_URL_GALLERY, BASE_URL_BUSINESS_CATEGORIES, BASE_URL_BUSINESS_DETAILS and BASE_URL_MONEY_DONORS with a default of "NA", ignores every result, and returns the object. Its own comment says this is the same "login" file getLoginPreferences returns, and that callers apply their own defaults. So those reads do nothing, and the second method only adds confusion. I could keep it as a thin delegate to getLoginPreferences, but that still leaves two names for one file. I'd rather delete it and point every caller at getLoginPreferences.

Inside LoginPrefs, the profile-saving code reads BASE_URL_PROFILE through the old accessor, so it switches too. Outside, the adapters and activities that build ad, profile, gallery, image and business-category URLs all change, and each keeps its "" default. Other callers probably exist, and a project-wide search for getBaseUrlPreferences has to come back empty or the build breaks. Behaviour should not change, because the file and the keys stay the same. A test should store a BASE_URL_ADS prefix in "login" and check that getLoginPreferences returns it. It should also check that an unset key still falls back to the caller's default, so the URL becomes just the path.